The typed accessibility delegate in app.ui still sits on the project's own accessibility wrapper classes, while the popup code now attaches delegates through androidx's ViewCompat, which only accepts the androidx delegate type. The delegate also reads widget state through fields with unclear one-letter names, and carries branches for a recycler holder, a date-picker fragment and a navigation menu item that nothing here needs. I want it to work with the standard androidx accessibility API and keep announcing the same selected, checked, checkable and collection information. The seek-style preferences should offer a set-progress action.

Today TypedAccessibilityDelegate extends app.compat.AccessibilityDelegateCompat and is handed app.accessibility.NodeInfoCompat objects. It reaches the platform node through a public node field, and it builds actions from app.accessibility.ActionCompat. The popup window now calls ViewCompat.setAccessibilityDelegate(listView, new TypedAccessibilityDelegate(spanHelper, 14)), and that call takes androidx.core.view.AccessibilityDelegateCompat. So the base class has to become the androidx one. Once it does, the override of onInitializeAccessibilityNodeInfo has to take AccessibilityNodeInfoCompat, or it no longer overrides anything.

The mapping is mostly mechanical. Every nodeInfoCompat.node becomes unwrap(), which hands back the same AccessibilityNodeInfo. ActionCompat.CLICK becomes AccessibilityActionCompat.ACTION_CLICK. The ad hoc actions with ids 4096 and 8192 for types 2 and 3 are built with the AccessibilityActionCompat constructor, which takes the same id and null label. The third action on those two types is ActionCompat.SCROLL. The views behind them announce themselves as a SeekBar with a zero-width-space role description, so the action they should expose is ACTION_SET_PROGRESS. I use that rather than looking for a scroll constant, because a scroll constant would not fit a progress-style control.

I also stop reading state through the unclear fields and call the public accessors instead. CheckableImageButton's d and e become isChecked() and isCheckable(), in both the node info and the event path for type 15. For the checkbox and switch preferences, U becomes isChecked() and l() becomes isSelectable(). MaterialButton's o, used in the collection item info for type 10, becomes isChecked(). This keeps the delegate tied to public API instead of field layout. The one-letter members I still touch on project classes, such as tabView.a, galleryPreference.n0 and holderPreference.k0, stay as they are, since they belong to our own code. The local groupConstant read from MaterialButtonToggleGroup.q is never used, so it goes.

Types 7, 11 and 16 I drop rather than port. Type 7 depends on AccessibilityHolder, AccessibilityAdapter and RecyclerView.K. It also fetches an adapter item and then does nothing with it. Type 11 casts to a date-picker fragment class and picks a click label from resource ids. Type 16 reads a NavigationMenuItemView field. None of these appear needed by this app's screens, and keeping them would mean keeping those imports. The case 7 branch in performAccessibilityAction goes as well. With these branches gone, a delegate built with one of those type numbers would probably fall through to the default branches, which call super. I still need to search for constructors passing 7, 11 or 16 to be sure none remain. The actionLabel local may become unused after type 11 goes, and I should check that.

Some behaviour must stay the same. Type 10 still counts only visible MaterialButton children before the view, skipping visibility 8, and still falls back to index -1 when the view is not found. Types 0, 1 and 18 still clear clickable and remove the click action when the view is selected or activated, and type 9 still routes action 16 to the panel. Type 12 still offers a click action only while unchecked. Other callers that build this delegate, or that rely on the old wrapper classes, need a look so they compile against the androidx types.

A test should check the following. Type 15 reports the button's checked state on both the event and the node. Types 4 and 5 set checkable, checked and the Switch class name. Types 2 and 3 expose 4096, 8192 and set-progress, along with the SeekBar class name when the widget view is visible. Type 10 produces collection item info with the button's checked flag at the right visible index. A selected tab exposes no click action.